Opening a server connection still carries a fallback for when there is no application instance. It builds the URL factory directly and skips the client-name header. The application is expected to exist whenever a connection is opened. The method should always use the application's URL factory and header settings, and the redundant null handling should go.

Right now `Open` fetches `CRhinoApp.GET_RHINO_APP()`. If that is non-null, it asks the app for the URL factory via `CreateURLFactory`. Otherwise it constructs a `CSUURLFactory` itself with the same secure flag, host, port and session ID. The client-name header is then guarded by both `rApp != null` and a non-null `GetHTTPHeader_ClientName()`. This fallback is probably unreachable in normal use. If it were ever hit, it would quietly open a connection that bypasses whatever the app's factory customizes and omits the client header. That is worse than failing visibly.

I'm removing the fallback instead of turning it into an explicit exception. A missing app would then fail with a null dereference on the first call, which is loud enough and keeps the method short. The check on `GetHTTPHeader_ClientName()` stays, because that value can legitimately be null. Before relying on this, I still need to confirm that every caller of `Open`, including any standalone tools or tests, runs after the app is initialised. A test should pin down three things: the factory comes from `CreateURLFactory`, `User-Agent` and `SessionID` are always set, and the client header appears only when a name is configured.